The height and weight screen stores the device's screen height in a static field named `screenWidth`. The scroll-scaling helper and the layout setup both read it as if it were a width, so anyone tuning the breakpoints or row sizes is misled about which dimension they are working with. Two local names are also unclear: one is a misspelled "scroll" value, and `rowRes` gives no hint that it holds a row height. I want the names to match what the values are. The screen must lay out and scroll exactly as it does now.

Right now `setupLayoutSizes` fills the static `screenWidth` from `WorkoutHelper.getScreenHeight(this)`. Everything downstream reads that field: the title label check, which shows the label only above 960, the row sizing, and every branch of `scaleForScreen`. The value has always been the screen height. Only the name is wrong. That matters because the thresholds in `scaleForScreen`, such as `> 2900`, `>= 950` and `>= 400`, look like width breakpoints when they are really height breakpoints. Someone adjusting them for a new device class would reason about the wrong axis.

The fix is to rename, not to change the source. The other option the code seems to invite is to keep the name and switch the call to a width getter, so that name and content agree. That would silently change every threshold comparison and every panel height on every device, and the ruler offsets were clearly tuned against the height. So the field becomes `screenHeight`, and its value and assignment stay exactly as they are.

While I'm in `scaleForScreen`, I'm renaming the misspelled `scorllVal` to `scaledValue`, since it is the scaled result that gets returned. In `setupLayoutSizes`, `rowRes` becomes `rowHeight`, because it is assigned directly as the height of `heightPanel` and `genderImage`, and it drives the height of `rulerPanel` and the top margin of `rulerLayout`. The explanatory comments name the field, so they have to follow the rename too: the precondition note in `scaleForScreen`, its worked example, and the remark in `setupLayoutSizes` about the field being static. Otherwise they would describe a variable that no longer exists. The numbers in those comments stay correct because no arithmetic changes.

The edge cases are the ones already there, and a rename must not disturb them. `scaleForScreen` depends on the field being set by `setupLayoutSizes` first. The comment says it must be at least 4, or the integer division `screenHeight / (screenHeight / 4)` divides by zero. Lower branches use divisors of 2 or 3 inside the quotient. Branch order and the mix of strict and non-strict comparisons (`> 1000` versus `>= 950`) decide which offset applies at boundary heights. I'm leaving every operator and constant exactly as it is, and I'll check the result by reading the branches side by side, not by trusting a search-and-replace. The field is private and static, so outside this class nothing should refer to it. Still, I'll search the project for `screenWidth` to confirm no other class reaches it some other way. `scaleForScreen` keeps its public signature, so its callers need no change.

This sits alongside similar naming cleanups in sibling activities. Examples are `advanceRep`'s boolean parameters becoming `counting` and `timed`, a video id variable named for what it holds, and a literal resource id and layout constants replaced by `R.drawable.video_poster` and `MATCH_PARENT`. Each of those is also meant to leave behaviour alone. I'm keeping this file's edit to the same scope and not mixing in logic fixes.

A test should pin `scaleForScreen` output across heights before and after. Useful cases are the documented example, height 1080 with scroll value 300 giving 140, plus values on each side of the boundaries such as 950, 700, 400 and 2900, with the static field set first. For layout, a height of 1920 should still give a row of 1040, a ruler panel of 1976 and a top margin of 910. The title label should appear only when the height exceeds 960.